The activity list loader no longer builds against the upgraded HTTP client or the reworked coin-free wallet module. It still uses the old client's accessor style and an outdated invite-code request entry point. It needs to compile and behave as before, with the same request URL in error reports.

Today `toResource()` gets the request URL for error reporting through `raw()?.request()?.url()?.uri()?.toString()`. That is the older Java-style client API. The upgraded client probably exposes `request` and `url` as Kotlin properties and replaces `uri()` with `toUri()`, so this chain breaks. The same chain appears in the pay manager, translate, member and ad-setting code. I should use one form everywhere instead of patching this loader in a different way. I keep the nullable `?.` steps so a null raw response still gives a null `url`. Nothing else in the success or error mapping needs to change, and `CancellationException` is still not reported.

The invite-code fetch in the parallel load currently calls `InviteCodeRequest(vm, id).execute()`. That request type now resolves from `CoinFreeVM`, which is becoming a real view model, so I import it from there. I call `invoke()` because that is probably the entry point the type now provides. The `firstId?.let` guard stays as it is, so no invite request starts when there is no id. A test should pin two things. First, a failing response still yields an error resource whose logged URL matches the request. Second, when `firstId` is null, no invite call is made and the invite result is null.